Several classes have moved into the shared midtier library: the datavalue types (AmountValue, BusinessValue, DoubleValue, IntegerValue), SubmitException and CrossClassification. This class in com.ralnoro.oprisk.var3.core still refers to the old locations, so it will not compile against the consolidated library. It should use the relocated classes so the build works and the codebase has one copy of each type.

Right now this class imports AmountValue, BusinessValue, DoubleValue and IntegerValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. These now belong under com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.exceptions. The class also uses CrossClassification without an import. That worked while CrossClassification sat in this same var3.core package. Since it now lives in com.ralnoro.oprisk.var.midtier.model, it needs an explicit import.

I'm only changing import statements, not adding compatibility shims or subclasses at the old paths. Shims would leave two types with the same name, and catch clauses or instanceof checks could quietly match the wrong one. For SubmitException in particular, callers and SubmitUtilities probably need to throw and catch the same class, so I'll check that SubmitUtilities now uses the midtier exception. DataValue in the old package may still be used elsewhere, so I leave references to it as they are. The sibling classes in this package and the UI classes need the same import updates. The main check is that the whole project compiles cleanly. Existing tests that exercise SubmitException handling should keep passing, since no behaviour changes.